The TitleBar widget reads its custom title attribute through a styleable class imported from a different package than the app's own R, and it reads that attribute by a hard-coded position. This is brittle. The title attribute should resolve through the app's own generated resources, so the title still loads correctly if the attribute list changes.

Right now TitleBar calls obtainStyledAttributes with R$styleable.TitleBar, imported from the com.milavia.mango.video package. The rest of the class already uses com.bjygwh.duqu.video.R. It then calls getResourceId(0, 0) and relies on a comment saying index 0 is the title. That ties the code to one attribute ordering and to a class name that is unclear. If the declare-styleable gains or reorders entries, or that class drifts from the real resources, the title lookup silently reads the wrong attribute.

I'll use R.styleable.TitleBar and the generated R.styleable.TitleBar_title index from the app's R, and drop the extra import. The fallback stays the same: 0 means no title, and the layout's own text is kept. The declare-styleable for TitleBar probably needs a look, to confirm it defines a title attribute so TitleBar_title exists. Any other spots using the R$styleable import also need checking. A test should inflate TitleBar with and without a title attribute and check the text in each case.